The LOL tab has two problems. If a response fails to parse, the screen stays on the loading state, or on an empty first load, with no error hint. Hourly refresh timers also pile up across visibility changes and keep running after the fragment is destroyed. Parse failures should show the same feedback as other failures, and timers should not leak.

In the response handler, a JSONException is caught and only its stack trace is printed, so the UI never leaves its loading state. For load status 3, which the handler probably treats as an initial load with nothing on screen, the user gets no network-error hint. Otherwise the loading indicator probably keeps spinning. I'll handle this in the catch block. For loadStatus 3 I call showNetWorkErrorHint(), and otherwise showLoading(false). The existing reset to 4 after the response still runs, as the comment there describes.

Each time the fragment becomes invisible, it builds a new Timer and schedules a RefreshTimerTask one hour out. It never cancels the previous Timer, so every visibility toggle leaves another timer thread alive. Nothing cancels them when the fragment dies either. I'll cancel any existing timer before creating a new one, and I'll cancel it in an onDestroy override before calling super. A test should show that repeated invisible calls leave only one active timer, and that a malformed JSON response ends loading or shows the hint depending on loadStatus.